When loading user settings fails, the app sends the user back to the old search menu entry. Navigation is now centred on a home item, so a failed settings load should return the user to home, still with the generic error toast.

Today UserSettingsCallback's failure path checks fragment.l() for null. Only when it is non-null does it cast fragment.k() to MainActivity and call selectMenuItem with the R.id.nav_search resource id. After that it hides the progress dialog and shows the generic error. The fallback target is a raw resource id for search, but navigation has probably moved to home, identified through the app's own Menu model. If so, pointing at nav_search would land the user on the wrong screen, or on nothing, if that id is gone.

I'll switch the call to Menu.ITEM_NAV_HOME. That keeps the callback tied to the menu model rather than a resource id, and lets me drop the R import. I still need to check that selectMenuItem in MainActivity accepts the Menu constant's type. Other callers passing R.id.nav_search probably need the same change. The null guard, hideProgressDialog and the toast stay as they are. A test should check that a failure with an attached fragment selects the home item and shows the error. It should also check that a failure with l() null skips navigation but still shows the error.